The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably don't resolve, and the bindings won't compile. The `bind` lookups should reference the standard view IDs so the binding classes build again.

In `ItemCityDetailsEventBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.cityDateText`, `R.ViewIds.cityImage` and `R.ViewIds.cityIntro` before each `findChildViewById` call. The generated resource class normally nests view IDs under `R.id`, so `R.ViewIds` is probably an unresolved reference. The same pattern appears in many sibling bindings: `CityComponentBinding`, `MapCityComponentBinding`, `ViewOfferDialogBinding`, `FragmentCityBannerDetailsBinding` and others. Adding a `ViewIds` alias class is the wrong fix. The resource class should stay as the build tools produce it, and every binding should point at `R.id`.

I'll only change the qualifier. The lookup order stays the same, along with the `break missingId` flow and the local names, so the first missing view is still the one reported in the error. For example, a layout missing both cityImage and cityIntro still reports cityImage. I also need to search the project for any leftover `R.ViewIds` references. A test should inflate a layout that is missing one required view and check that the exception names that id.